The horizontal top row in the chat list can come up empty. This happens after the list's view holder is recreated, for example when the outer list is rebuilt. The row's items and loading indicator should show again on every bind, including binds to a fresh holder.

Right now bindTopView builds the chain of adapters (TopViewAdapter, the HorizontalLoadingAdapter kept in adapterHelper, wrapped in a MultiTypeAdapter stored as concatAdapter) only when concatAdapter is null. The setAdapter call on holder.recyclerView sits inside that same block. Because concatAdapter lives on the item and not on the holder, any later bind to a different ChatTopViewHolder skips setAdapter entirely. That newly inflated RecyclerView is then left with no adapter. The visibility toggles still run against adapters that are not attached to the list being shown.

I keep the build-once behaviour, so state such as adapterHelper's loading flag survives across binds. I move only the attach step out of the null check. The attach is guarded by comparing holder.recyclerView.getAdapter() with concatAdapter, so rebinding the same holder does not call setAdapter again and reset its scroll position. Attaching one adapter instance to two RecyclerViews at once would probably be a problem, so whether the old holder releases it still needs a look. A test should bind twice with distinct holders and assert that both lists report concatAdapter, and that a repeat bind on one holder does not re-set it.